LearnFragment loads its header and share-icon drawables and parses its HTML text through helpers with cryptic names, `M1.h_2.f` and `V1.b_2.a`. Their purpose is unclear to anyone reading the code. These calls should go through the standard AndroidX library APIs so the fragment is readable and maintainable, with no change in behaviour.

In LearnFragment, onCreateView gets the queue_background header drawable and the gradient_background_overlay for shareIcon by calling `M1.h_2.f(resources, id, null)`. Later it turns `new_string_html` into styled text with `V1.b_2.a(string, 0)`. The argument shapes match `ResourcesCompat.getDrawable(res, id, theme)` and `HtmlCompat.fromHtml(source, flags)`. I'll call those AndroidX APIs directly and import them from androidx.core instead of keeping the unclearly named helpers. The same swap is being made in BackgroundBinder, CardSearchFragment and DradaRiaFragment, so this file stays consistent with them.

The theme argument stays null, the HTML flag stays 0, and the nullable `Drawable?` type is unchanged, so the result should be identical. That holds only if the old helpers were thin pass-throughs, which I'm inferring from their signatures. Once no caller uses `M1`/`V1`, I still need to check whether they are referenced anywhere else. A quick check should confirm that the header and share icon still render and that the HTML text keeps its formatting.